Every page frame in the fme package (promoter identification, project characterisation, investment table, call parameters and others) carries its own copy of the same scaffolding. Each builds the title and logo header, sizes and locks the frame, stores the tag and parameters, wires up printing, builds the validation group, and has small label and field helpers. Because of this, adding or adjusting a page means copying a lot of code, and the copies have already started to drift. I want the shared behaviour in one place. Each page should keep only its own content, and how the pages look and behave should not change.

Today Frame_IdProm_1 extends JInternalFrame and implements Pagina_Base directly. Its constructor calls initialize(), which sets the size to 670 by 480, installs the content pane, turns off resizing, clears the border and sets an unbounded maximum size. getJContentPane() lazily creates a null-layout panel. It puts the title "   IDENTIFICAÇÃO DO PROMOTOR" there in an etched border at (15, 10, 555, 30) and the logo at (578, 5, 76, 35), then adds the page-specific pieces. The class also keeps tag and _params for set_params/get_params and a CHPrint print_handler. print_page() calls CHPrint.preparar with a width taken from jPanel_Promotor, and print(Graphics, PageFormat, int) delegates to the handler. validar_pg() builds a CHValid_Grp captioned via fmeFrame.Paginas.getCaption(tag) and adds the Dimensao and PromCae groups.

Frame_Proj_1, Frame_QInv and Frame_Params contain nearly the same code, differing only in the title text and the frame size. The header geometry follows the width in a fixed way. At 670 wide the logo sits at x 578 and the title is 555 wide. Frame_QInv at 960 wide puts them at 868 and 845. So both values can be computed from the width, and a common base class, Frame_Pagina, can own all of it. Its constructor takes the title and the dimensions, builds the header and sets up the frame. It exposes a protected jContentPane, the rotulo and campo helpers, set_params/get_params, the Printable print method, an imprimir(width) helper, and a grupo(...) helper that takes any number of validation groups and wraps them under the page caption. I prefer a base class to a static utility because the pages must still be JInternalFrame instances implementing Pagina_Base, and the tag and print handler are per-instance state.

The campo helpers differ between pages. Frame_IdProm_1 uses a one-argument campo(Rectangle). Frame_Proj_1 had campo(Rectangle, boolean editavel). The base probably needs both overloads so the existing getters keep compiling unchanged. Frame_QInv built its "Totais do Investimento" label inline with the bold font, which is exactly what rotulo does, so it can use the shared helper.

The ordering of construction needs care. Subclass field initializers such as jPanel_Promotor = null run only after super() returns. The base constructor therefore must not call any overridable method or touch subclass components, or the initializers will wipe what it built. The subclass constructor adds its own components to jContentPane after super(), which is safe. The subclasses also must stop declaring their own jContentPane, tag or _params, because those would shadow the base fields. print_page stays in each page, because the print width depends on a page-specific component (jPanel_Promotor here, jScrollPane_QInv in the investment table), and it simply passes that width to imprimir. clear_page is left alone.

Other page frames beyond these four probably follow the same pattern and should be moved over in the same way. Anything that still references a removed private helper or field will fail to compile, which makes stragglers easy to find. Unused imports such as Dimension, Graphics, PageFormat and HashMap go away from each page.

A test should construct each converted page and check the following: the frame size, that it is not resizable, the title text and bounds, and the logo position derived from the width. It should check that set_params followed by get_params returns the same map. It should check that validar_pg returns a group with the caption for the page tag containing the expected sub-groups in the original order. Finally, printing should call CHPrint.preparar with the page tag and the same width factor of 1.05 as before.